Several Android activity tests have method names that begin with a numbered "jobN_" prefix, for example job3_receiptsOfEachKind. The prefix says nothing about what is being tested, and it makes reports harder to read. The tests should be named only for the behaviour they check.

In TransactionsActivityTest, two @Test methods are named job3_receiptsOfEachKind and job3_checkStatusShareprintAndHome. The "job3_" prefix is probably a leftover way of grouping work items. It adds nothing a reader of a test report needs. In the second name, "Shareprint" also hides that the test covers two separate steps, share and print. I'm dropping the prefix and keeping the descriptive part. I'm writing the second name as checkStatusSharePrintAndHome so each step reads as its own word. The rename touches only the method names. The bodies, the assertions and the @Test annotations stay as they are.

The same kind of prefix, with other numbers (job9_, job4_, job10_), shows up in MicroAtmActivityTest, DigitalServiceTransactionsActivityTest and MicroAtmSuccessOrFailedActivityTest, so I'm renaming those methods too. That keeps the naming consistent across the suite. These methods are JUnit tests and are probably not called directly by other code, so the rename should be self-contained. Any run configuration or filter that names a test by method would still need a look. No new test is needed, since behaviour is unchanged. The renamed tests simply have to keep passing.